The stock adjustment screen no longer compiles against the current LocalDbViewModel. Its quantity units and the user's default base unit are now exposed as functions rather than properties, and the activity's base class needs to match the pattern the other Hilt activities use. The screen must build again and keep loading units and the default base unit as before.

StockAdjustmentActivity reads localDbViewModel?.allQuantityUnits in setup and passes each emission to viewModel.setQuantityUnits. getDefaultBaseUnit returns localDbViewModel?.userSelectedBaseUnit. LocalDbViewModel now offers getAllQuantityUnits() and getUserSelectedBaseUnit() as calls, so the property syntax probably no longer resolves. I am updating this caller the same way as ProductFragmentRevisionOne, AddNewTransactionActivityRv1, RecipeIngredientsFragment and AddNewProductActivity. Neither the observers nor the nullable LiveData return change.

The class still extends BaseTransActionActivity directly, while AddNewTransactionActivityRv1 and AddNewProductActivity extend their Hilt_-prefixed generic base. I am making this activity extend Hilt_StockAdjustmentActivity with the same two type arguments so it follows that pattern. I am not adding a workaround in the view model. Its overrides of the base class's members, such as the view-model class and layout accessors, still need a look, because other classes are moving those from properties to functions. A test should confirm that the screen launches, that units arrive through setQuantityUnits, and that getDefaultBaseUnit still returns the user's base unit.